The datasource filter functions pass bare integers as value-type codes, for example 2 for the expected result type of a boolean condition, 6 when a list operand is evaluated, and 0 when an attribute's filter part is generated. A reader cannot tell from the code what type is meant. Any mismatch with the type codes the expression parser defines would also go unnoticed. The contains function and its sibling comparison and LDAP functions should name these value types the way the expression parser API does. Behaviour and the generated filter text must stay exactly the same.

CNDatasourceContainsFunction builds the SQL fragment for CONTAINSONEOF and CONTAINSNONE. It asserts that the caller expects type 2 and evaluates the non-variable operand as type 6 before turning it into a collection. It generates the attribute's filter part with type 0, adds the values as a literal of type 6, and reports 2 from getExpectedValueType. These are the parser's object-type codes written as raw numbers. The logic is fine. The problem is that the meaning is hidden and nothing ties these numbers to the definitions in the parser API.

ExpressionEvaluator already has named constants for these codes. I will use OBJECTTYPE_BOOLEAN for 2, OBJECTTYPE_COLLECTION for 6 and OBJECTTYPE_ANY for 0, and import ExpressionEvaluator. The sibling files also use OBJECTTYPE_STRING for the LIKE pattern. I rely on those constants holding exactly those values, because only then does the swap change nothing. That is worth confirming against ExpressionEvaluator before I go further. I could add private constants to each function class or to AbstractBinaryCNDatasourceFunction, but that would create a second source of truth. Referring to the evaluator's own names keeps one definition.

The control flow stays exactly as it is. The empty-list case still produces "(1 = 0)" or "(1 = 1)". CONTAINSNONE still emits the attribute with " IS NULL OR " before the NOT IN clause. Unknown types still go to unknownTypeFound. The same literal cleanup belongs in the other datasource functions so the package is consistent: the CN comparison function, LDAPAndOrFunction, where both operands are generated as boolean, and LDAPComparisonFunction. Other function classes probably carry the same magic numbers, and I should search the package for calls to assertCompatibleValueType, evaluate and generateFilterPart that still pass bare integers.

This is a pure rename of constants, so a test should confirm the generated filters are unchanged. For CONTAINSONEOF with a literal list, the SQL should contain the attribute, " IN (", the values and "))". For CONTAINSNONE it should contain the IS NULL OR branch. An empty list should yield the fixed true or false fragment. A case where both operands are attributes should still throw the FilterGeneratorException. A small check that getExpectedValueType returns 2 would also catch a mismatch between the constants and the old literals.